On the appointment history screen, refreshing the patient's profile from the server writes an empty string into one of the session fields instead of the email the server returns. A failure while loading or parsing the response also just hides the spinner and tells the user nothing. The stored profile should match the server, and failures should be reported.

In the response handler of ApoitmentHistoryActivity, the code reads the basic info object and rebuilds the session with sessionManager.createSession. At the position just after contact, it passes a hard-coded "" instead of a value from objBasicInfo. That means the session loses the patient's email every time this screen loads, even though the comment says the session is overwritten with the server's copy. I'll pass objBasicInfo.getString("email") there, since that is what the server sends. email_id is still passed in its own slot, and what separates the two fields still needs a look in the session code. One thing to watch: getString throws if "email" is missing from the response. That would land in the catch block.

Today the catch block only prints the stack trace and calls dismissProgress, so the user sees nothing and has no hint to retry. I'll add Constant.showToast with R.string.server_error, which should be the app's usual way to report this. A test should check that the session's email matches the server field after a load, and that a malformed response shows the toast.